After a successful mobile bind, SafeBindMobileActivity posts event 117 through an unclear call, `x.b.a.c.c().f(...)`. Nobody reading the code can tell what that does. The post should go through the event bus by its real name, the same as the other places in the app that post these EventMessage events.

Right now, when the bind response comes back with code 200, the activity shows the bind-success tip. It then calls `x.b.a.c.c().f(EventMessage(117, null))` and finishes. Across the project the same `c().f(...)` shape shows up wherever an EventMessage is broadcast, for example the 99 "network unavailable" events in the view models and the 111 event in WalletActivity's resume. That makes me fairly sure it is the default EventBus instance and its post method under unclear names. I'm switching to `EventBus.getDefault().post(...)` with an `org.greenrobot.eventbus.EventBus` import, so the code says what it does.

The event code, the null payload and the order all stay the same: the toast first, then the post, then `finish()`. Subscribers to 117 should see no difference. A test should check that a successful bind delivers exactly one EventMessage with code 117 and a null payload before the activity finishes. It should also check that the failure branch posts nothing and only shows the warning.